Parsing the discrete PID integral method parameter is case-sensitive, so a value like "trapezoidal" or "Forward_Euler" fails with a format error even though the intent is clear. The three integral methods should be accepted regardless of letter case, making configuration less fragile for users.

Right now `getValue` in `DiscretePIDIntegralPattern` compares the incoming string with `equals` against the `toString()` of `DiscretePIDIntegral.FORWARD_EULER`, `BACKWARD_EULER` and `TRAPEZOIDAL`. It returns the matching `DiscretePIDIntegralType` and otherwise throws `ParameterFormatException` with the "DiscreteIntegralPattern.0" message. Any difference in case drops straight to that exception. The simplest fix is to switch each comparison to `equalsIgnoreCase`. That keeps the existing structure, and it keeps the canonical names coming from the enum's `toString()`. I don't want to normalise the input with `toUpperCase` or assume what casing `toString()` returns. Locale-sensitive upper-casing could also misbehave, and `equalsIgnoreCase` avoids that.

Genuinely unknown strings still throw the same exception, and exact-case input still resolves as before. Anything that checks the value format separately, such as a regex or a validity check elsewhere in the pattern class, probably needs a look so it doesn't reject lower-case input before `getValue` runs. A test should show that lower-case and mixed-case forms of all three names map to the right type, and that an unrelated string still throws `ParameterFormatException`.